The renderer API doesn't compile. It imports a type `m_2` from the Apollo API package, but no such type exists there. It also calls `a` on the `LazyListScope`, which isn't a real Compose method. These names should resolve to the real Apollo fragment data type and the real lazy-list item call, so that elements can render as list items again.

Right now `Renderer` bounds its `U` type parameter by `m_2`, imported from `com.apollographql.apollo.api`. Its default render path calls `scope.a(element, element::class.simpleName) { Render(...) }`. Neither name resolves against Apollo or Compose. What's meant is clearly a fragment's data type, which is `Fragment.Data`, and `LazyListScope.item(key, contentType, content)`. The content-type comment about anonymous classes sharing a null type still holds with `item`.

I'll import `Fragment.Data` aliased as `m_2` instead of renaming every use. That keeps the generic signatures in this file unchanged. The sibling Kotlin file needs the same alias. The Java interfaces `FragmentMapper` and `ItemRenderer` can't alias, so they import `Fragment` and use `Fragment.Data` in their bounds. Other files probably also reference `m_2` and still need a look. A test should check that the default render adds one item per element, keyed by the element, and that it reports Handled.